Searching the employee list is case-sensitive in an awkward way. Typing "ram" or "Ram" finds an employee named Ram, but typing "RAM" finds nothing, and the same holds for designations. Users expect a search box to ignore case, so mixed or upper-case queries should match names and designations whatever their case. The class-name match should stay exact. Filtering should also stop writing the adapter's displayed list from the background filtering step, so the list the rows are drawn from changes only when results are published.

Right now performFiltering in EmployeeListAdapter compares the lowercased name and designation against the query exactly as typed, and also compares the raw fields against it. That is why "ram" and "Ram" both find "Ram" but "RAM" finds neither. The fix is to lowercase the query as well in the two lowercased comparisons. I keep the raw comparisons and the exact equals on getClass_name as they are. The raw checks are now mostly redundant, but removing them isn't needed for this. The class-name rule is not meant to loosen.

The other problem is that performFiltering assigns mFilteredList directly. The Filter framework runs performFiltering off the main thread, while onBindViewHolder and getItemCount probably read mFilteredList on the main thread. The field can therefore change under the RecyclerView before notifyDataSetChanged runs. publishResults already assigns mFilteredList from filterResults.values on the main thread, so the assignment in performFiltering is both redundant and racy. I build the FilterResults first, put either mArrayList (for an empty query, still the same object, not a copy) or the new list into values, and let publishResults do the only write.

The same pattern exists in PermittedByAdapter, StudentNameAdapter and GateInListAdapter, so they get the same treatment. Null names or designations still throw, and I leave that alone. A test should pin that "RAM", "ram" and "Ram" all return the Ram entry. It should also check that a mismatched-case class name does not match, that an empty query yields the full list, and that mFilteredList is unchanged until publishResults runs.